Two problems show up on the course selection screen. When the section tied to the ViewBlockEvraNor binding enters the loading or failure state, its child views become visible, but the block itself can stay hidden. The spinner and the retry prompt never appear. Separately, a course type with no description should show an empty description, but today it makes the screen fail.

In the multi-state observer, the Loading and Failure branches make every entry in view.childViews visible. Then they call showProgress or showRetry on sectionNetworkContentView. The container view itself is never made visible in these branches. If it was hidden earlier, for example by a previous state, the progress or retry UI draws inside an invisible parent. The fix is to call ViewUtils.setVisible(view, true) in both branches, alongside the child loop. That is simpler than relying on whatever state hid the view to undo it later. I'm not touching the Success branch. Whether it should hide or show the container still needs a look.

In the course-type handling, the description is passed to Html.fromHtml. When getDescription() returns null, the code passes null straight through and then calls toString() on the result. That probably fails or yields unusable text. Passing an empty string instead produces an empty description and keeps the rest of the flow intact. I'm leaving the nearby image-URL case alone here, even though the existing comment says it throws when the first course has no image URL.

Tests should pin down three things: the container is visible in the Loading state, it is visible in the Failure state, and a course with a null description sets empty text without crashing.